The bitmap-handling classes in the SDK use single-letter names, such as a base class `bb` with a field `b`. This makes the code hard to read and maintain. Give these shared types and fields descriptive names so that handlers like `ac` and `a` read clearly, with no change in behaviour.

Today `ac` extends `bb` and reads the downloaded image from the inherited field `b`. When `b` is non-null it takes the width and height, passes each through `a.i.a`, stores the results in `a.e` and `a.f`, and puts the bitmap in `a.d`. It then signals that the image has been handled, whether or not a bitmap arrived. The logic is fine; the trouble is that `bb` and `b` say nothing about what they hold. I am renaming the base class to `BitmapHandler` and its field to `bitmap`, as part of a wider renaming that also gives names like `AdImageHolder`, `AdBaseView`, `AdController`, `ImageDownloadTask` and `FlipAnimation`.

In `ac` the work is only reference updates. The null check, the width-to-`e` and height-to-`f` mapping, and the unconditional signal all stay as they are. I keep the owner type `bo` and the field names `a`, `i`, `d`, `e` and `f` unchanged here. Every other subclass of the old base class, including `a`, needs the same edits, or the build breaks. A test should confirm that `ac` still fills `d`, `e` and `f` from a non-null bitmap, and still signals while leaving them untouched when the bitmap is null.